The avatar-permission check in MyAccountJobsTest is flaky. After tapping the head image on the "my info" tab, the test assumes the newest dialog is the permission explanation. The main screen can also pop up its own dialogs, such as today's lives, after that click. The test should find the explanation prompt reliably whenever it appears.

Right now the test clicks `head_iv`, idles once, and then reads `ShadowDialog.getLatestDialog()`. It expects that dialog's `dia_content_tv` to start with "为了实现设置头像功能", and dismisses it. The main screen fires its own pop-ups, such as today's lives, in answer to network calls. These can land after the click, so "latest" is sometimes the wrong dialog. I don't want to suppress those pop-ups or depend on their timing. Instead I'll use `TestSupport.await` to poll `ShadowDialog.getShownDialogs()`. I'll keep a dialog that is still showing and has a `dia_content_tv`. Then I assert on its text and dismiss that specific one.

There is a related edge in `TestSupport`. `AppUtils.isCanClick` has a 1 s window keyed on the static `lastClickTime`. A click from an earlier test could make this click silently do nothing. I'll reset that field to 0 in setup, next to the ButterKnife debounce reset. The test should pin down that the prompt text is found regardless of which other dialogs opened later.